Two member-screen UI tests do not follow how the app now behaves, so they stall or fail. In the member-label test, the add button is tapped once, right after the screen opens. The label types load only after the labels, and until they arrive the button just asks the user to try again, so no name field appears. In the add-member test, a successful save now opens a follow-up menu. The test expects to land on the member list at once. Both tests should follow the app's real flow and still check the same results.

Today the label test clicks tv_right2 once and then waits for et_name to be shown. That single click races with loading. The label types come in after the labels, and a tap made before then only brings up a "try again" prompt, so et_name never appears and the wait times out. A fixed delay or a wait on some marker that the types have arrived would tie the test to inner details. I would rather fold the retry into the wait: in each poll, if et_name is not shown, click tv_right2 again, then report whether et_name is shown. That copies what a user does, pressing again until it works. Once the dialog is open, the check stops clicking, so a second dialog should not stack. I will also add a short comment explaining why the loop exists.

In the add-member test, after the "新增成功" toast the app now shows a follow-up menu, which is a CompleteDialogFragment. Closing it without choosing anything also closes the add screen. The test goes straight to waitForActivity(MemberInfoActivity), which assumes the old behaviour. I need a small helper that goes through the support fragments of the top activity and returns the CompleteDialogFragment that is resumed. Checking isResumed probably avoids picking up a copy that is being dismissed. The test waits until that fragment's view is shown, then clicks its iv_close. It does not press back or choose an option, because closing is the path that returns to the list.

The rest stays as it is. The test searches "赵六" in MemberInfoActivity, waits for the row, and asserts that the backend holds the member with cflag Y. Through all this the tests should still pin down three things: the label is created and listed, the member is saved, and closing the menu lands on the member list.